The countdown editing screen is hard to read and maintain because several names in it are misleading. The zero-padding helper is called getIsAdd0. The boolean that picks between the title view and the number view is called mark. The date picker's callback calls the month "moon". In two widget styles, locals named month and year actually hold a full yyyy.MM.dd date. I want names that say what the values are, with no change in what the screen shows or how dates are built. That way the next person editing these widget styles doesn't misread which view or value is involved.

This screen builds a preview for one of nine countdown widget styles chosen by mSelCountdown. setLayoutText takes a string and a boolean and, per style, writes either the title view or the day-count view, using the same colour, size and font that setLayout used. The boolean is named mark, and only a comment explains that true means the title. The date dialog's listener receives year, moon and day strings. It pads month and day through getIsAdd0, joins them into selDate as year-month-day, shows that in tvCountdownTime, and pushes the day difference from today into the number view with mark set to false.

None of this is broken in behaviour. The problem is that the names lie or say nothing. getIsAdd0 reads like a predicate, but it returns a padded string. mark tells a reader nothing at the call sites, where all you see is a bare true or false. moon is a mistranslation of month. In styles 5 and 6 the locals month and year each hold TimeUtils.getNowString with a yyyy.MM.dd pattern, which is neither a month nor a year. The paired date dialog has the same habits: a selMoon field, and a local year that is really the month index plus one. It needs the same cleanup so the two sides of the listener read alike.

I'm going to rename rather than restructure. I considered replacing the boolean with two separate methods, one for the title and one for the number. That would double the nine-case switch, and the styles would drift apart. A descriptive parameter name, isTitle, keeps the single switch and makes the call sites legible. For the two misnamed date locals, inlining the getNowString call is simpler than inventing a better name, because each value is used exactly once. I'll rename getIsAdd0 to padToTwoDigits and keep the body identical. The doc comment above it already describes exactly that behaviour. The comment in the title field's afterTextChanged, which refers to mark by name, has to follow the rename.

Behaviour must stay the same, so I'm keeping the edge cases as they are rather than fixing them quietly. The helper still calls Integer.parseInt, so non-numeric input still throws NumberFormatException. A string that already has a leading zero, such as "07", parses below 10 and gains another zero. That is probably harmless only because the dialog's wheels produce String.valueOf(i + 1), which is never padded. I'm noting it, not changing it here. Renaming the selectTime parameter from moon to month doesn't affect the override, since Java matches by signature and not by parameter names.

padToTwoDigits stays public final, so any other caller of getIsAdd0 in the project would break at compile time. I still need to search for one and update it. On the dialog side, I'll rename selMoon to selMonth and keep the leap-year check keyed on "2". In the month wheel listener, year becomes month and years becomes year, so the February leap-year branch reads correctly. The same kind of unclear callback parameters, b and s, show up in the resource-search fragments, and they're worth giving meaningful names in the same pass.

A test should pin down that padToTwoDigits turns "7" into "07" and leaves "12" unchanged. It should also check that picking a date in the dialog still yields a yyyy-MM-dd string that LocalDate.parse accepts, with the day difference written to the number view. Finally, it should confirm that typing in the title field updates only the title view for each style.